In the new-fans list, tapping the follow-back button on a fan flips it to the followed state right away. But when that row scrolls off screen and back, or the list is rebound, it shows the follow-back button again. The user can then send another follow request for someone they already followed. A fan the user has followed from this list should stay shown as followed while the list is in use.

Right now the bind logic treats a row as followed only when `queryMessageFans.mutualFans == 2`. The click handler on `bt1` calls `AttentionManager.attentionForUser(true, fanserId)` and then only updates the holder's view with `holder.isAttention(true)`. Nothing about that follow is remembered in the adapter or in the data item. When the holder is recycled or the row is rebound, `onBindViewHolder` reads the unchanged `mutualFans` again and shows the follow-back button again. The old click listener also stays on the button.

I could mutate `mutualFans` on the item. That would guess at the server's meaning of the other values, and the item is probably a generated message type that may not be mutable. Instead, the adapter can hold its own set of fan IDs followed during this session. A row counts as followed when `mutualFans` is 2 or its `fanserId` is in that set. The set is keyed by `fanserId` rather than position, so it stays correct if the list reorders. On click I add the ID to the set and clear the button's listener so a second tap sends nothing. Because there is no reply handling, a failed request still shows as followed; that stays as it is. A test should follow a fan, rebind that position, and check that the followed state holds and no second request goes out.